The HP-bar setup in GameScene is hard to read. It uses a loop counter named `i3`, and `image2`, `i5` and `i6` are single-use temporaries that say nothing about what they hold. I'd like this block cleaned up so it reads clearly. Behaviour must stay exactly as it is now. This is part of a wider tidy-up of dead locals across the UI code.

Right now the init code loads `hp0.png`, `hp1.png` and so on into `hpImages`, using a counter called `i3`. It then loads `hp1.png` again into `image2` and sets it on `hpBar`. The bar's x position goes through two integer temporaries: the image width, then `(screenWidth - width) / 2`. After that it calls `setBounds` with that x and a y of 30. None of these temporaries is used anywhere else, so they only add noise.

I'll rename the counter to `i` and `image2` to `hpImage`. I'll drop the two integer temporaries and compute the x position inline in the `setBounds` call. The expression and its integer division stay exactly the same, so the bar keeps the same centred position. `hp1.png` is still fetched separately rather than read from `hpImages[1]`. Switching to the array would change nothing visible, but that is a separate question, so I'm leaving it. Other files get the same kind of cleanup, removing unused locals that only alias statics. A quick check that the HP bar still appears centred at y 30 should be enough.